The UI tests click views by calling performClick directly, and list rows through performItemClick. That skips the real touch path: no down/up events, no pressed state, no check of enablement or visibility. A tap in a test can succeed where a user's could not. Clicks in the tests should act like real taps.

Across the test suite, buttons, dialog links and list rows are triggered by calling performClick (and performItemClick on a ListView) on the View itself. That fires the OnClickListener no matter whether the view is laid out, shown, enabled or covered. It hides bugs where a control is present but cannot actually be reached by a finger. In MessageCentreTest, the click on the "查看申诉" dialog link and the send button in the private send helper both work this way. I want every such call routed through one helper, AppHost.tap, so the change of behaviour lives in one place. I won't patch each call site with its own checks.

Probably AppHost.tap has to dispatch a touch down/up at the view's centre and wait for the main looper, failing loudly when the view is null or cannot be hit. The other tests and MenuHost's click helper must switch too, plus a tapItem for list rows. The tests should still pass and still check the resulting intents and stored state.